Each record screen handles its save result (speech-callback routing, diary refresh and landing, close, error toast) in a lambda inside its composable, where it cannot be tested alone. The insulin screen needs this logic moved into its own unit, with behaviour unchanged.

Right now RecordInsulinScreen's LaunchedEffect, keyed on viewModel.saveUiState, collects the flow with an inline lambda. On Success, a speech-originated record calls only onModifiedSpeechRecord. Any other record calls refreshViewModel.setLandingData with the saved data, then refreshViewModel.changed(), then onClose(). An Error shows a short Toast with its message, and every other state does nothing. The exercise and meal screens are getting the same extraction, so I'm doing insulin the same way. I'll pass viewModel, recordState, both callbacks, refreshViewModel and context into a small CollectSaveUiStateAction and invoke it inside the same effect.

The risk is a change in behaviour. The old lambda captured recordState when the effect launched, and the action captures it at that same point. That matches today's behaviour, and unlike the exercise screen I'm not adding rememberUpdatedState. I'm keeping plain collect rather than collectLatest. Tests should check four things: a speech Success calls only the speech callback; a non-speech Success sets the landing data, then calls changed, then closes, in that order; an Error shows a toast and doesn't close; and Loading/other states trigger no callbacks.